StartTest advances the main looper in two inconsistent, verbose ways: one call passes a raw millisecond count with a TimeUnit, the other converts a Duration to milliseconds first. The waits should read uniformly and go through the project's existing looper-idling helper, with the same timings as before.

Right now StartTest builds the splash activity, calls ShadowLooper.idleMainLooper with 1100 and TimeUnit.MILLISECONDS, checks that the next started activity is MainActivity and that the splash is finishing, then builds MainActivity and idles again. That second wait uses Duration.ofSeconds(1).toMillis() with the same TimeUnit. Both do the same thing, but they are written differently, and the fully qualified java.util.concurrent.TimeUnit makes them noisy. The ShadowLooper and Duration imports exist only for these two calls. The (long, TimeUnit) overload of idleMainLooper is probably deprecated under Robolectric's paused looper mode, which is another reason to stop calling it directly.

I want both waits to go through idle with a plain millisecond count, 1100 and 1000, so the delays stay exactly the same. This is the only file that changes, so I am counting on idle already being reachable from StartTest, and I still need to confirm where it is defined and that it advances the main looper by the given milliseconds. After that the ShadowLooper and Duration imports can go. No assertions change. The test should still show that the splash hands off to MainActivity after about a second and that MainActivity's texts are present once the looper has run.